When a list has header views, a view holder has no easy way to learn which data item it is showing. getAdapterPosition counts the headers too, so holders that act on their own item end up off by the header count. Holders need a position that indexes straight into the data list.

BaseViewHolder wraps itemView and offers setData and getContext. Subclasses that want their item's index call getAdapterPosition. RecyclerArrayAdapter puts its headers before the data, so that value is shifted by getHeaderCount. Its item clicks and getItem already use data indexes, so a holder using the raw adapter position is out of step with the rest of the adapter.

I plan to give the holder a package-private reference to the adapter that created it, and a protected getDataPosition that subtracts that adapter's header count. The adapter should set the field in the same package when it creates the holder; that wiring still needs a look. The holder learns the header count from its owner, not from a value passed at bind time, because headers can be added after binding. If ownerAdapter is null, the method falls back to the plain adapter position. getAdapterPosition may also return NO_POSITION, and subtracting from it makes the result wrong too. A test should check that with two headers the first data item reports 0.